The test for the my-friends screen builds its own fake server, writes the host and token settings by hand, and carries its own helper for idling the main looper. Other tests already share this setup through a common rule and helper. This test should use the shared version too, so that sign-in setup and teardown stay the same everywhere. That includes the shared rule's clearing of state left over from earlier tests, such as image-loader singletons.

Right now MyFriendsActivityTest starts a LocalServer in a field initializer. In a @Before it points HOST_TAG and HOST_PLATFORM_TAG at the server's url, stores the token "abc", calls AppConfig.load, and stops the server in @After. It also has a private idleUntil that spins the main looper with shadowOf(getMainLooper()).idle() until a condition holds or ten seconds pass. The testing package already has an AppServer ExternalResource that does the same host and token setup (token defaults to "abc"), and a shared idleUntil. So this file is a hand-copied duplicate of both.

I'm replacing the field, the two lifecycle methods and the local helper with an @get:Rule of AppServer() and an import of the shared idleUntil. The existing calls inside the test bodies keep working with no edits, as long as the shared helper has the same shape, which I should check. In the same change AppServer calls Glide.tearDown() before starting and after stopping. Glide's singleton would otherwise keep the Application from an earlier Robolectric test. A friend list with avatars probably loads through Glide, so getting that reset through the rule is a real gain and not only tidying. I could have added a Glide teardown to this file's own @Before and @After. Keeping everything in the rule is better because every test using it gets the fix once.

The imports for Looper, AppConfig, SharedPreferencesUtils, LocalServer, RuntimeEnvironment, Before and After go away. shadowOf stays imported, because the test bodies may still use it. Other activity tests that still carry their own copy of this setup probably need the same move. The test cases themselves don't change. What they should show is that each test starts from a fresh, signed-in app with its own server.